When the student make-up missed lesson screen opens without one of its extras, such as the class name, teacher name, teacher id, class type, class time or ttId, it shows or sends the literal text "null". A missing extra should be treated as an empty value instead.

In initData, each extra is read with getStringExtra and then passed through toString(). getStringExtra returns a nullable String, and calling toString() on a null in Kotlin gives the four-character string "null". So mClassName, mTeacherName, mTeacherId, mClassTypeContent, mClassTime and mTtId become "null" whenever the caller leaves an extra out. That value then probably reaches the data binding as visible text, and an id like mTeacherId or mTtId may end up in a request as a bogus value.

I am replacing each toString() with an elvis fallback to an empty string, so the fields keep their non-null String type. I am not making the fields nullable, because that would spread null checks through every place that uses them. Code that later checks these ids for emptiness now works as intended. A test should start the screen with some extras missing and confirm that the fields are empty, not "null", while extras that are present pass through unchanged.